The SDK version checks use bare API level numbers. For example, WifiLockHolder.getWifiMode compares against a literal 12 to decide between the high-performance and full Wi-Fi lock modes. Readers must remember which Android release each number means. The checks should name the platform release they target so the intent is obvious and easy to review.

Right now getWifiMode calls SystemUtils.isSdkAtLeast(12). If that is true it returns WIFI_MODE_FULL_HIGH_PERF, otherwise WIFI_MODE_FULL. The Javadoc explains that 12 is the level where high-performance mode appeared, but the code itself does not say it. Build.VERSION_CODES.HONEYCOMB_MR1 is the constant for API 12. Passing it gives the same value and the same behaviour, and the release is named right at the call site. It needs an import of android.os.Build. I considered adding a dedicated helper in SystemUtils, like isKitKatWatchOrNewer. That would grow the utility class for a single caller, so the framework constant is the lighter fix.

The same kind of cleanup belongs elsewhere in the codebase. FTPService's notification branch uses a literal 16, which should become JELLY_BEAN. The literal 20 inside isKitKatWatchOrNewer should become KITKAT_WATCH. Any other numeric SDK comparisons still need a look. Because the constant's value equals the old literal, behaviour does not change. A test, if one exists, only needs to confirm that getWifiMode returns the high-perf mode at API 12 and above and the full mode below it.